The app reads box.properties at startup, but the shared connection info (current IP, user name, token, box JID) never reaches the cloud library. The library's transfer, MFTP and ranged-upload code therefore starts without knowing which box and user it serves. Startup should populate that info and bring those services up. Tests should confirm it.

Right now SrvmapApplication loads box.properties and copies isLAN, mntDir, boxType, TTL and MFTP_INTERVAL into AppConfig. It passes userName and boxJid straight from the properties into DatabaseManager.initDb. There is a blank gap where the N1CloudInfo fields should be set, so currentIp, userName, token and boxJid stay at their defaults. Anything in the library that reads N1CloudInfo probably sees empty values. I'll assign those four fields from the properties first. Then initDb can take N1CloudInfo.userName and N1CloudInfo.boxJid, so the database and the library read one source. After that I start MftpManager and HttpRangeUpHelper, which probably depend on that state.

In TransferDatabaseTest I'll assert that N1CloudInfo.currentIp is "127.0.0.1" and userName is "admin", next to the existing AppConfig checks. These values match the box@127.0.0.1 and admin segments of the expected database path. Separately, the layout-binding test needs a VLCPlayerActivity inflater for activity_vlcplayer, because VLCView only works inside the player screen.